In the Triangulator, the helpers findPrevEdge and findNextEdge take a DataMap parameter named dmCoords, but that map actually holds edge mates rather than coordinates. A comment has to warn readers about the misleading name. The parameter name should say what the map holds, so the code reads correctly without that warning.

Right now findPrevEdge takes the previous out-edge of ei1, wraps to the source's last out-edge when there is none, and looks the result up in dmCoords. findNextEdge looks ei1 up in dmCoords first, then moves to the next edge. In both methods the lookup returns an Edge, the mate, and the cast to Edge shows it. The name dmCoords suggests a coordinate map, which is why findPrevEdge's Javadoc needs its "despite its name" sentence. I am fixing the cause: I rename the parameter to mates in both methods and drop that sentence. The rest of the comment, which describes the walk, stays.

This is purely a rename of a parameter in two private static methods. Callers pass arguments by position, so they do not need to change, and the behaviour, including the wrap-around on null, stays the same. Callers might still name their own variable dmCoords. I will check that separately, but it is outside this change. No new test is needed beyond the existing triangulation tests still passing.